When one of the per-entity requests in a batch send fails, the failure disappears. The merged result still comes back as a success, and its errors list shows nothing for that entity. So a sync that sends a child the backend refuses cannot report it. Failed requests should show up in the merged errors.

BatchSend runs one request per entity in list order. It always wraps the merged outcome as success, and outcome concatenates ids, elements and errors from the responses. The errors helper returns result.value.errors for a successful response. For a failed result it returns an empty list, so every KTError from a failed request is dropped. A caller that checks errors after a sync, such as a children sync that counts refused children, sees zero even when the backend rejected one.

The smallest fix keeps the always-success contract and makes the failed branch return listOf(result.error). A batch-level failure would stop callers from seeing the entities that did succeed. I also need to update the file header and the comment on the success wrapping to say that failures travel in the errors list. A test should send two children, one the backend refuses. It should pin exactly one error and should show that only the accepted child gets a server id.